When the crop screen is opened with a single picture (passed as "IMAGE" rather than as a list), there is no check that the result comes back actually cropped to the chosen corners. A regression test for that single-image path is wanted, because only the multi-page reorder paths are covered today.

The existing tests in CropReorderTest exercise the multi-page flow: reordering, returning a "position", and dropping an unreadable page. The single-picture entry point is different: a LocalMedia is put under "IMAGE" and the result comes back under the same key. That path can break without any test failing, for example by returning the original file untouched or by ignoring the crop points. I am adding a test rather than touching CropActivity itself. Those production paths still need a look if this test fails.

The test reuses the existing helpers. page("one") builds the source, cropScreen starts the activity, and quad sets the crop points on sourceImageView. done() finishes the screen and returns the intent. The test decodes the result's realPath and checks two things. The width must be 170, which matches what the other crop assertions expect from quad. The four corners must equal dots, which shows the perspective crop really ran and the original image was not just copied back.